Each cloud provider asks for its missing plug-in app through its own helper call, and every call site uses a different name and shape. The wanted outcome is a single consistent install prompt for any plug-in, keyed by its package, so the prompt behaves the same wherever a plug-in is missing.

In the error reporter, the branches for Dropbox, Google Drive and ownCloud each call a provider-specific method on PluginInstallHelper: requestDropboxPlugin, requestGoogleDrivePlugin and requestOwnCloudPlugin, each with no retry. Other callers reach the same class through yet more names, such as showInstallPrompt, install, showInstallDialog and a two-argument offerInstall. All of them do the same job, which is to ask the user to install a plug-in from the store. Only the package behind it differs, and that package is hidden inside every method but showInstallDialog.

I'm folding these into one offerInstall(context, packageName, retry) and passing the package explicitly. Here that means plugin5 for Dropbox, plugin3 for Google Drive and plugin7 for ownCloud, with retry still null. I prefer this to keeping per-provider wrappers because the package strings already appear at the call sites, for example in reportTokenError. Once all callers are moved, the old methods can go. A test should pin down that each error code opens the prompt for the right package, and that a null retry gives a Cancel button in place of Retry.